The shorts hashtag subscribe transaction relies on an unclearly named helper class, u58f.Ԭ, for its null check on the hashtag. It also builds a missing ShortsHashtagExtraInfo with an opaque trailing mask-and-null argument pair. Make it use the standard Kotlin null-check and a plain two-argument constructor call, matching the other shorts transactions, so the code is readable and consistent.

Right now execute copies the hashtag field and calls u58f.Ԭ(hashtag, "$hashtag"), which is probably a not-null parameter check under an unclear name. It then queries ShortsHashtagExtraInfo by tag, case-sensitive. If nothing is found, it constructs a new record with (hashtag, false, 2, null). The trailing 2 and null look like a default-arguments bitmask and marker, so they mean nothing to a reader. I'm switching the check to Intrinsics.checkNotNullParameter with the same name string. I'm also calling the constructor with just the hashtag and false, the same way the channel subscribe and extra-info insert transactions are being updated.

I keep the query, the subscribed flag write and the rest of the flow as they are. I still need to confirm that ShortsHashtagExtraInfo exposes a public (String, boolean) constructor. A test should cover three things: subscribing to an unknown hashtag creates a record with the right tag and flag, subscribing to an existing one just toggles the flag, and a null hashtag still throws.